The procedure that spawns LUCA particles when the G effect expires casts the registry value to SimpleParticleType before passing it to the level's particle-spawn call. It also imports that type only for the cast. This is noise, and it would mask a type mismatch if the registry entry changed. The call should pass the registry value directly. Spawn behaviour must stay the same.

Right now GQuandoOEfeitoExpiraProcedure loops ln = 2 times and calls world.m_7106_ with (SimpleParticleType) ThePhanerozoicModParticleTypes.LUCA.get(). Each particle gets an offset of Mth.m_216263_ over 4 to 7 times i, with i = 2, on every axis, and a drift between -0.001 and 0.003 per axis. The cast is probably redundant because the registry object is presumably already typed as a particle options type. If it were not, this should fail to compile once the cast is gone, so I still need to confirm the declared type in ThePhanerozoicModParticleTypes. The SimpleParticleType import is used only by the cast, so it goes as well.

I'm not changing the offset math or the loop. Only the argument expression changes, so the particle type, count and ranges stay identical. The same redundant pattern shows up in the other procedures that spawn CYANOBACTERIA particles, in the Block casts on block registry entries, and in a MobEffect cast, so I'm cleaning those up together. The check that matters is that the build compiles. Beyond that, a quick in-game look that two LUCA particles still appear when the effect ends is enough.